The fitting screen tests keep their own private copy of the test plumbing: a way to get the application with a clean user database, a loop that waits on loaders, and a main-looper idle. The character screen tests already have the same plumbing, and both copies reset the user database helper by reaching into its private singleton field with reflection. The fitting tests should share the one common test setup instead of carrying a near-duplicate, so that a fix to how tests start or wait only has to happen once.

Right now FitTestSupport defines its own app(), which clears UserDatabaseHelper's mInstance through reflection before returning the application. It also defines waitFor(Callable<Boolean>), which idles the main looper up to 200 times with a 25 ms sleep between polls, and idle(). SyncTestHelper already offers an app(), waiting for loaders and idling the looper. Its app() also sets SystemClock to the host's current time and, for now, does the same reflective reset. Two copies drift apart, and both depend on a private field name.

I'm making FitTestSupport extend SyncTestHelper and deleting its own app, waitFor and idle, plus the imports for shadowOf, Looper, Field, Callable and UserDatabaseHelper. The fitting-specific helpers stay: fits(), the fitting and module builders, and list(). I'm also dropping the mInstance reset from SyncTestHelper. The fitting tests now pick up the SystemClock setup too, which should be harmless. The fitting test classes call these helpers by simple name or through static imports of FitTestSupport. Inherited static members should still resolve, but I'll check every caller compiles. I'll also check that SyncTestHelper's waiting loop has the same signature and a comparable timeout.

With the reflective reset gone, each test still has to start from an empty user database. Probably a fresh Robolectric application per test is enough now, but that needs a look. EveApiRepoTest now runs with the real application instead of a plain Application, so that test also has to be able to build it. The FittingTabsTest check that three drones are stored as one stack would likely fail if stored data leaked between tests. It is a good guard.